The heartbeat configuration methods on GamesCampaignCustomStompClient take parameters named `e` and `d`. These names say nothing about what the value means or what unit it uses. Callers should be able to tell from the signature alone that it expects a millisecond interval.

Right now `withClientHeartbeat(e: Int)` and `withServerHeartbeat(d: Int)` assign their argument straight to `heartBeatTask.clientHeartbeat` and `heartBeatTask.serverHeartbeat`, then return the client for chaining. The single-letter names are unclear, and they hide the unit. STOMP heartbeat intervals are conventionally given in milliseconds, so I'll name both parameters `ms`. The name is short, it matches across the two methods, and it tells the caller the unit. I could add KDoc or switch to a Duration type, but a rename is the smallest fix and doesn't change the API shape. It's probably worth checking that `heartBeatTask` really treats these values as milliseconds before I commit to the name.

Behaviour stays identical. The assignment targets and return values don't change. The one caller-visible effect is on Kotlin callers that use named arguments such as `e =` or `d =`. I need to search for those and update them. Positional callers are unaffected. No new test is needed, though an existing test could confirm that the values still reach `heartBeatTask`.